The temperature picker's two wheels (the integer wheel and the decimal wheel) should behave like the time picker's wheels. Today the dialog uses its own inline scroll listeners, which push the middle row into the adapter on every scroll callback, and they call the adapter's selection method under its old name. The picker wheels should share one selection-update path, the adapter's selection method should have the same name at every call site, and the dialog should keep building and highlighting the centered row correctly.

Right now `monthScrollListener` and `dayScrollListener` are inline fields on `TemperatureDialog`. On each `onScrolled` they take `findLastVisibleItemPosition()-2` as the middle of the five visible rows, store it in `integerIndex` or `decimalIndex`, and call the adapter's `setSelected` unconditionally. Standalone listener classes, `MonthScrollListener2` and `DayScrollListener2`, already exist. They take the dialog as an owner and probably skip the adapter update when the index has not changed, the way `HourScrollListener` and `MinuteScrollListener` do for `TimePickerDialog`. The dialog never registers them, though.

I will attach new instances of those classes in place of the inline fields. From outside the dialog they reach state through static accessors. `MonthScrollListener2` already calls `TemperatureDialog.setMonthPosition(owner, ...)`, so the dialog needs static getters and setters for `monthPosition` and `dayPosition`, alongside the existing static accessors. The adapter's selection method is now `setSelectedValue`. Every caller moves to that name together: the inline listeners that stay as fields, both temperature listener classes, and the hour and minute listeners. Whether the adapter class itself matches that name still needs a look.

Edge cases. `monthPosition` and `dayPosition` are also the starting positions given to `setupRecycler`. If the listener writes the live index back into them, that probably changes what a reopened dialog starts on. Near the top of a list, the last visible position minus 2 can be negative; the time-picker listeners guard with `>= 0`. A test should check three things: the centered row is highlighted once when the middle row changes, repeated scroll callbacks within the same row do not re-select, and the initial positions still render highlighted.